On devices below API 23, GraphicsCompat.getRunAdvance falls back to Paint.measureTextRunAdvance, which is not a public Paint method, so the pre-Marshmallow path is unreliable. Older releases need a fallback that uses only public Paint API and measures the advance from start up to offset.

Right now getRunAdvance calls paint.getRunAdvance on M and above. Below that it calls paint.measureTextRunAdvance(text, start, offset, contextStart, contextEnd, isRtl), passing offset where the count goes. That method is not part of the public Paint API, so this branch is the thing to replace. The public call I can rely on is measureText(char[], int index, int count). Its second integer is a length, not an end index, so the count I pass has to be offset - start. Passing offset straight through the way the old call did would measure too many characters whenever start is not zero.

I accept some loss. measureText ignores contextStart, contextEnd and isRtl, so shaping across the context and bidi direction no longer affect the result on old releases. I rewrite the comment to say the fallback simply measures from start up to offset. A test should check that with a non-zero start the result equals the width of the substring from start to offset, and that it is 0 when offset equals start. No other file changes, and any callers that depended on the old pre-M behaviour probably need a look.